The medium-privacy visitors screen fragment no longer builds against the rest of the visitors code. Its overrides use names that don't match the current view and listener interfaces. It reads paging and loading state that it never declares. It calls lifecycle, fragment-manager and activity helpers whose names are unclear and don't match the sibling fragments. Also, when blocking or unblocking a visitor fails, the error dialog is created but never appears. The screen needs to compile, register with the presenter in its block role, page both lists correctly, and actually show block errors to the user.

Right now this fragment won't compile, and it has drifted from the low- and high-privacy siblings. It registers with the presenter through `setView`. It overrides `k(Bundle)` where a lifecycle hook belongs. It gets its fragment manager from `y()` and its context from `getBaseActivity2()`. It implements callbacks named `onVisitorSelected`, `onVisitorDetailsClicked`, `onVisitorMenuClicked`, `onLoadFinished` and `onLoadError`, and it calls `showLoader`/`hideLoader` on `VisitorsListAdapter`. The paging code refers to `isLoadingVisitors`, `isLoadingBlocked` and `hasMoreVisitors` throughout, but none of them is declared on the class.

The cause is that the shared contracts moved on and this file didn't. The sibling fragments are being moved to `getBaseActivity()`, `getFragmentManager()`/`getArguments()`/`getResources()`, the standard `onCreate`/`onActivityCreated` names, and the adapter's `addLoadingFooter`/`removeLoadingFooter`. Their list callbacks are being renamed to `onListUpdated` and `onListLoading`, and their item callbacks to `approveRequest`, `showVisitorDetail` and `denyRequest`. The presenter now has a role-specific setter per screen: `setPendingView` for low privacy and `setListView` for high privacy. This screen owns the block/unblock flow, so it should register through `setBlockView`.

I'm renaming to match the existing interfaces, not adding adapter shims or keeping old names alongside new ones. The item callbacks stay empty here because this screen drives blocking through `showManageVisitorDialog`, not approve/deny. The lifecycle override only calls super, so renaming it to `onActivityCreated` is enough. I'm mapping the old callbacks by behaviour, not by name. `onLoadFinished` becomes `onListUpdated`, and `onLoadError` becomes `onListLoading`, since that body is what adds the footer or shows progress. The explanatory comment in the scroll listener has to follow that rename.

For the missing state I'm declaring four booleans: the two loading flags and `hasMoreVisitors`/`hasMoreBlocked`. They default to false. With `hasMoreVisitors` false, the scroll listener never requests another page, so the list-result callbacks elsewhere in this file probably need to set these from the presenter's has-more value. That needs a look once it compiles. The high-privacy fragment splits its single `hasMore` into per-list flags in the same way, which supports keeping the two lists' state separate here too.

`showBlockError` currently passes the message to `DialogHelper.showErrorDialog` and discards the result. The helper apparently builds and returns the dialog without displaying it, so I'll call `.show()` on what it returns. Otherwise a failed block stays silent. The two places that build the manage and confirmation dialogs switch from `y()` to `getFragmentManager()`; apart from that they keep the same remove-previous-"dialog"-then-show sequence.

Other files need the same treatment: the low- and high-privacy fragments, and `TributesFragment`, which has the same unclear lifecycle and argument-accessor names. The presenter must actually expose `setBlockView`, and the view interface it takes must declare the renamed callbacks. That needs confirming against the presenter and contract sources.

A test should check four things. First, that creating the fragment registers it via `setBlockView`. Second, that `onListLoading(1)` with more than nine visitors adds the adapter footer and sets the loading flag, while a shorter list shows progress instead. Third, that `onListUpdated(2)` removes the blocked-list footer only when it was loading, and always dismisses the dialog. Fourth, that `showBlockError` results in a visible dialog.